When two submissions of the same advance receipt overlap, both can mark it confirmed. The later one read it as unconfirmed before the first one committed, so duplicate receipt-confirm records and detail rows appear. The later submission should be refused, and only one confirmation should stand.

Right now the confirm loop reads each AdvanceReceive and its SubAcctInfo. It then writes status CONFIRM and writeoffAmt through updateByPrimaryKeySelective, matching on seq alone. It throws error 18994 only when no row matches. A second submission that read the receipt before the first committed still finds the row by seq. Its update succeeds, and it goes on to create another confirmation and another detail. The check has to live in the UPDATE itself. Re-reading the status first would leave the same race open.

My plan is to build an AdvanceReceiveVO that carries statusEqual = NO_CONFIRM next to the new values, and to call updateByCondition. The late update then matches zero rows and hits the existing 18994 throw, which should roll back its other writes. I still need to check that the mapper's updateByCondition applies the statusEqual criterion. A test should run the late submission in an outer transaction that reads first, commit a first submission in REQUIRES_NEW, and then expect 18994. It should also expect exactly one RECV_AMT_DETAIL and one REC_AMT_CONFIRM for that receipt.